The screen that lets users like ("dianzan") a shared Wi‑Fi hotspot still wraps every view lookup in an explicit cast, as do adapters, view holders and other activities across the project. These casts are repetitive noise that hides the real logic. Lookups should read cleanly without them, with no change to how the screen behaves.

In this activity's setup, each widget comes from ViewUtils.find(this, id) and is cast by hand: the like button to ImageView, the nickname and thanks inputs to EditText, and the like count and the thanks confirmation label to TextView. Nearly identical casts repeat in the comment adapter, the app item and compilation view holders, the share‑Wi‑Fi activity and a custom progress bar. I want to drop them so the assignment target alone decides the type. That only compiles if ViewUtils.find returns a type inferred from the call site. I need to confirm its signature does this, or make it so, before removing the casts everywhere.

Runtime behaviour stays the same. A layout id pointing at the wrong widget type still fails with a ClassCastException at the assignment, just as the explicit cast does now. Keeping the casts or calling findViewById directly would leave the clutter in place. While I'm in nearby code, I'll replace bare visibility numbers with View.GONE and View.VISIBLE. For verification, the project should build, and this screen should still wire up its like click and hide the thanks button.